The connect-step continuation is out of step with the rest of the async code, which now runs on the bolts Task API. It still points at the old location of ConnectParams, its doc refers to a method that no longer exists, and the credentials step casts the owner's store to a type that probably no longer matches what that field holds. The project should build, and the credentials step should obtain its nonce without failing.

ConnectTask is a Continuation whose behaviour is fixed by taskType, which decides what input and argument are cast to. Its class comment still names apply() as the entry point. The neighbouring continuations now implement then(Task) and use getResult() and getError(), so the comment should say then(). The file also imports ConnectParams from app.tasks, but other code now imports it from the connection package. I need to point at that package, or this class no longer resolves. RemoteConfigCallback already chains a ConnectTask through continueWithTask, so this class has to stay a valid bolts Continuation.

The real behavioural point is case 1. It casts credentialsOwner.aUM to CredentialsStore to read nonce() before passing the request to AUZ.Aux with a DualDelegate and NetworkErrorHandler.INSTANCE. That field now looks to be typed as com.anchorfree.sdk.COR_2, the same class other continuations cast to. So I will cast to COR_2 and leave the call otherwise alone. I still need to confirm that COR_2 exposes nonce() with the same meaning. The other cases keep their casts, which only hold while each constructor pairs taskType with the matching input. A test should run the case 1 path and check that the credentials call gets the store's nonce and routes errors through NetworkErrorHandler.